The feed package code now reads the adapter's default item size as a Kotlin property rather than through a getter call. The video row model still uses the old call form. It needs to follow suit so it keeps compiling and keeps choosing the same view types.

VideoItemModel.viewTypeFor picks a view type from a size. When the size is ValidItem.Size.Undefined it falls back to the adapter default, read today as PackageAdapter.defaultSize(). Small maps to ITEM_VIDEO_SMALL, and Medium, Large and FullPage map to ITEM_VIDEO_MEDIUM. Anything else, meaning an Undefined default, throws IllegalStateException. The package layer is moving to properties. resolveSize already reads PackageAdapter.defaultSize without parentheses, and item lists now use an overridden items property instead of getItems(). So the call form here probably no longer resolves.

I only change how the default is read. The fallback rule and the exception stay exactly as they are. I should still search for other callers of the old getter. Tests should check that an Undefined size resolves through the default to the matching view type. They should also check each defined size's mapping, and that an Undefined default still throws.